The delete-font dialog callback still calls the delete sound helper through the old ResListHelper utility. The project is moving these helpers onto ResListUtils, and other handwriting and UI classes are being switched to it too. This callback needs to follow, so it keeps compiling and behaves as before.

When the user confirms deletion, DeleteFontDialogCallback first checks that the fragment's curHandWriting is not null. It then plays the delete sound through ResListHelper.startPlayDeleteMedia with the application context, deletes the files, reports the click with reportStatus, and exits the page. The only problem is the dependency. startPlayDeleteMedia is consolidated onto ResListUtils, and HandWritingClearFontListener is being changed the same way. If this callback keeps the ResListHelper import, it depends on a class the rest of the code is dropping.

I'll swap the import and the single call site to ResListUtils and leave the order of steps and the null guard exactly as they are. I won't add a local wrapper or keep an alias, because every other caller is making the same direct switch. Any remaining ResListHelper references in the project still need a look. A test should check that confirming the dialog still plays the sound before deleteFile, reporting and exitPage, and that a null curHandWriting skips all of these.